The daily cap on Facebook Audience Network ads is counted by day of year only, so a year later the same day reuses last year's count. If that old count is over the limit, ads stop loading all day. Each calendar day should start from zero.

Right now AdRequest2 reads the count from a pref key built only from Calendar.DAY_OF_YEAR plus "_fan_total". It compares that count with "fan_max_ads_daily" (default 10) and sets max when shownToday > i_max. FanAdListener increments the same key on each impression. These keys are never cleared, so on day 45 of the next year the old "45_fan_total" value is still there. The day can start already capped, or at least partly counted.

I'll add the year to the key, read from the same Calendar instance that gives the day. The alternative is one counter stored with its date and reset when the date changes. That needs more logic and a migration, while a key scheme change stays small. It only works if FanAdListener builds the identical key for both its read and its write, so both files change together. The old keys without a year stay behind as unused prefs. On the first day after the update the count starts fresh, which is acceptable. A test should show two things. A stored count for the same day of year in an earlier year must not set max. A count above i_max under the current year and day must still set it.